Search suggestions render wrongly when a page title or the typed query contains characters such as <, > or &. The title is highlighted by building HTML from it, so those characters get read as markup: text disappears, gets cut off or shows up garbled. Suggestions should display the title and query exactly as written, with the matched parts still highlighted.

In SearchAdapter the highlight splits the lowercased title on the quoted, lowercased query. It wraps each piece in bold tags, puts the query between pieces, and passes the result to Html.fromHtml. If the split throws or yields nothing, the raw query is used. Neither the title pieces nor the query are escaped, and the existing comment admits this for the title. Any angle bracket or ampersand in either becomes a tag or an entity. That is the cause of the broken suggestions.

The bold tags have to stay real markup, so I can't escape the finished string. I'll encode each fragment and each inserted copy of the query with TextUtils.htmlEncode as the string is built. I'll encode the fallback query the same way and update the comment to match. The split still uses Pattern.quote on the raw text, so matching doesn't change; escaping only affects output. A test should use a title with "<" and "&" and a query containing "&". The rendered text should read literally with the bold breaks in the same places. It should also cover the fallback path with a query containing markup characters.